This playlist manager service calls loader methods that the shared `Playlist.PlaylistLoader` class no longer has under those names. These are the reading/writing state checks, the failure check and the save call. The service has to use the loader's current API again so it compiles and keeps its behaviour on destroy, on load and on save.

The service still calls `loader.isReading()` / `isWriting()` in its destroy-time cancel check, `isFailed()` after `open`, and `write(this, filename)` when saving. The loader's API now offers `isRunning()` / `isPending()`, `hasFailed()` and, on the save path, probably `save(this, filename)`. The sibling playlist managers have been moved onto the same names, so this file is simply behind.

I'm renaming the calls one for one rather than adding compatibility wrappers on the loader. Wrappers would keep two vocabularies alive for one stale caller. The logic has to stay put. The loader is marked CANCELLED only when status is not SAVING and it is running or pending, so a save still gets to finish. The freshness check still runs only when the load was neither cancelled nor failed. The negative-age-is-stale rule is untouched. I still need to confirm that `isRunning() || isPending()` covers the same states the old pair did. A test should pin down that destroy during SAVING leaves the loader alone, that destroy during a load cancels it, and that a successful save still sets SAVED and broadcasts.